The review-result callback in app.theme is harder to read than it needs to be. Its onComplete copies the listener's own fields into locals with odd names like this$0, pulls MainActivity.instance into a local that nothing uses, and adds redundant casts. Null-check messages name those locals instead of the real fields. Callers in other click and consent listeners have the same clutter. The callback should read plainly against its own fields, behaving exactly as before.

Today onComplete in ReviewResultListener reads MainActivity.instance into a local it never uses. It copies this.manager into a local named manager and this.activity into a local named this$0, null-checks both under the labels "$manager" and "this$0", and then works only through those copies. When the review task succeeds it builds an Intent to PlayCoreDialogWrapperActivity carrying the pending intent, the decor view's system UI visibility and a ReviewResultReceiver. That receiver is built from manager.handler cast to Handler and a fresh TaskCompletionSource. After that it starts the activity. None of the aliasing or casting changes what happens. It only hides which object is which.

I want to drop the unused instance read and the aliases, check the fields directly under "manager" and "activity", and use activity and manager.handler without the cast. The Activity and Handler imports then go away. I am not restructuring the flow. The early-return branch with Tasks.forResult(null), and the fact that the completion source goes unobserved, both stay as they are. Removing the Handler cast only compiles if ReviewRequester.handler is already declared as a Handler, so I need to confirm that. The Activity import can only go if this file names Activity nowhere else, which I also need to check.

The same cleanup belongs in RemoteClickListener, ConsentHandler and RatePopupClickListener, which use this$0 aliases too. RatePopupClickListener also has a (ReviewClient) cast on reviewRequester.client that can go. A test should pin down that a successful task starts the wrapper activity with the confirmation_intent, window_flags and result_receiver extras. It should also check that null-check failures now report the field names.